The category selection screen and the other web-request screens hand row models between activities and fragments through an unclear helper, `k.a.g_2`, with methods `c` and `a`. This is hard to read and maintain. Rows should be wrapped and unwrapped with the standard Parceler API so every screen does it the same readable way.

Right now `CategorySelectionActivity` builds its intent by putting `k.a.g_2.c(dataItem)` under the key "requests_web_common_row_extras". In onCreate it reads the row back with `k.a.g_2.a(...)` under that same key. The names say nothing about what they do. From how they are used, `c` wraps a model into a Parcelable and `a` unwraps it, which is what `org.parceler.Parcels.wrap` and `unwrap` do. The same pattern appears in the category fragment, the review activities and fragments, the block-access form and the Kotlin approval-warning screens. So I'm switching all of them together, because one side wrapping with one API and the other side unwrapping with the other would be fragile.

The extras keys stay exactly as they are, since each writer and reader have to match. Row types that should travel this way probably need to be Parceler-annotated, and that still needs a look. The list case in the warning screens still has to cast the result. A test should round-trip a `WebCommonRowModel` through start/onCreate and through fragment arguments and check that the fields match.